Screens that use MultiStateLayout, including the discover list, switch states by passing bare integers to setViewState. The values are 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for a network failure. Nothing in the call says which state is meant, so the code is hard to read and easy to get wrong. Each call should name its state, and every screen should keep its current behaviour.

DiscoverFragment calls setViewState with literal numbers in several places. requestData passes 3 before asking the presenter. An error with code "discover" passes 1. A failure with that code passes 5 when StringUtil.isNetError matches the message, and 1 otherwise. A non-empty result passes 0 and appends to the list, an empty result leaves the state alone, and the else branch passes 2 and sets the empty image and text. A reader has to know the layout's numbering to follow any of this. The other screens repeat the same pattern: ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity.

I'll refer to the states through named constants on MultiStateLayout, for example STATE_LOADING and STATE_NET_ERROR. I won't add a local enum or per-screen constants, because those would only spread the mapping further. Keeping the names on the layout keeps them next to the code that reads them. Each constant must hold exactly the number it replaces, including the gap at 4, or the screens change behaviour without any visible sign. I'll check that MultiStateLayout defines these constants. Any file that doesn't already import the layout needs the import, as NoticeActivity does.

Nothing about control flow should change. The empty-result path in the first branch still leaves the state as it is, the null checks stay, and setLoadEmptyTest is still called after the empty state is set. A test should pin each constant to its number and confirm that each state shows the same view as before.